Two statements in HomeActivity end with stray semicolons: the call that notifies a pending permission listener and the call that forwards activity results to the SMS module. Kotlin doesn't need them, and they clutter the file and trip style checks. Remove them without changing behaviour.

In HomeActivity, onRequestPermissionsResult calls super, then removes the listener stored under requestCode from permissionRequestListeners and notifies it through a safe call. onActivityResult calls super and then forwards every result to SendSMSPackage.getInstance().onActivityResult, whatever the request code. Both calls end with a semicolon, which Kotlin treats as a redundant statement terminator. Linters such as ktlint probably flag it, and it looks like Java written in Kotlin syntax.

The fix is only to drop the two trailing semicolons. I leave everything else in these methods alone: the remove-then-notify pattern, the safe call when no listener exists, and forwarding all activity results regardless of request code. This is a cosmetic change with no effect on behaviour, so no new test is needed. It only has to compile and pass the existing lint and build. Other Kotlin files may have the same habit and are worth a look separately.